AdviseActivity still reaches shared app state through the `ms` holder. This is probably no longer the canonical owner of that state, so the file is drifting from the rest of the app or breaking the build. It should read the resources and device tag from the same main-activity statics the other screens use, so all feedback posts report consistent values.

AdviseActivity takes its `resources` field from `ms.resources`, and when it builds the feedback post it fills the "hardinfo" parameter from `ms.appTag`. Its neighbours are being moved to one source. AboutActivity switches the same fields to `MainActivity.resources`, `MainActivity.appTag` and `MainActivity.textCipher`. LoginActivity and YunActivity move from `AppConfig.appTag` to `MainActivity.appTag`. Leaving this file on `ms` would keep a second holder alive, or stop compiling if that holder goes away. So I repoint both references to `MainActivity` rather than keep a shim around `ms`.

The "soft", "ver" and "user" values already come from `QiMenEngine` and stay as they are. One edge case matters. `resources` is a field initializer, so `MainActivity.resources` must already be set when AdviseActivity is constructed. That probably holds, but it needs a look. A test should pin down that the advise post sends `MainActivity.appTag` as "hardinfo".